The test screen helper can only start the app fresh. Every start drops the play list heard last, so no test can check what happens on the next launch after the app closes. I need a way to start again as a real relaunch does. That would cover, for example, a collected radio coming back and showing as collected on the play bar.

Today AppScreen.start() waits for an earlier test's module release to finish. It then always calls PlayerTestBase.forgetLastPlayList() before it drains the started services. That keeps tests independent, but it also means the player never resumes anything. I want start() to keep doing exactly that, so every existing caller is unchanged. I'll move the body into a private start(boolean withoutLastPlayList) and add a public restart() that skips the forgetting. The alternative is a public boolean parameter, but it reads poorly at call sites, and a named restart() says what it means: the next start after stop().

Resuming exposes other problems. A saved list comes back as Tracks, so XmPlayerService has to turn "radio" and "schedule" kinds back into Radio and Schedule. Sign-in waits should wait until the login info carries the uid. And the history reload count can go above one, because a resumed sound may also reload it. The radio test should stop, restart, await a Schedule for radio 2003, sign in again, and then see the like view tagged as subscribed.